The pretty-number city picker fills a per-province list of city names on the activity under one field name, while other code that reads those lists probably uses a different name. Make the callback fill the activity's shared list of city-name lists, so the picker and the activity's other readers see the same data.

Today the callback walks each province entry. It collects the city names into csName, adds the city objects to activity.cities, and appends csName to activity.cityNameLists. Once all lists are filled, it builds the OptionsPicker and passes activity.provinces and activity.cityNameLists to i(). The activity is renaming this field to allList, probably so it matches what its selection listener or other readers expect. If the callback keeps writing to the old name, it will either fail to compile or fill a list that nothing else reads.

The fix is narrow: write into activity.allList in the loop, and pass the same allList to optionsPicker.i. Both places must name the same list, or the picker's second column will not line up with the province indices. I still need to check the activity's field declaration and PrettyNumPickerListener so that they index allList. A test should check that after the callback runs, allList has one entry per province, in province order, and that the picker gets that same list.